Robolectric tests that start screens one after another sometimes hang or fail because no later screen ever gets drawn. Compose's main dispatcher keeps a stale "already posted" mark from the previous test's background work. Each test should begin with a dispatcher that can post frames again.

HomeShellFixture starts MainActivity through an ActivityController and tears everything down in an @After. Between tests, Robolectric's reset drops whatever the main looper and the Choreographer hold. AndroidUiDispatcher.Main is a JVM-wide singleton, though. If background work dispatches onto it after the test's last frame, the dispatcher sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts a callback. The reset then throws that callback away, but the flag stays true. From then on the dispatcher believes a post is still pending, never posts again, and the next test's composition is never drawn.

The fix belongs before each test, not in teardown. The reset that loses the post happens after @After, so clearing in tearDown could still leave a stale mark. I'm adding an @Before that calls the shared helper clearDroppedComposeDispatch. That helper resets both flags by reflection while holding the dispatcher's lock. Reflection is fragile across Compose versions, but there is no public way to reset these flags. AppFixture and MainActivityStartTest get the same @Before so every screen-starting test is covered. A good test runs two screen tests in sequence and checks that the second one renders.